The dynamic publish screen no longer builds against the current API client and helper libraries. Those have moved to new packages, and every call now hands back a generic JSON response with a status string and a message instead of the old result object with a result code. The screen still uses the old client, callbacks, toast, loading, string and confirm-dialog helpers and the old publish DTO. It needs to work on the new libraries with the same behaviour: private options appear only for VIP users, publishing needs one photo, errors show the server message, and leaving asks for confirmation.

Right now the activity builds its `ApiClient` from `com.prinovik.api.client` and calls `loadVipInfo`. In the callback's `finish(ResultInfo)` it compares `getResultCode()` with `RESULT_CODE_SUCCESS`, casts the data to `PersonVipInfoResult` and reads `getInfo().isVip()`. Publishing fills a `DynamicInfo`, where `setImage` takes the first picked path. It calls `publishDynamic` and treats the result the same way. Messages go through `AppToast`, loading through `ActivityHelper`, empty checks through `StringUtil`, the photo picker through `StartActivityHelper`, and the exit confirmation through `SweetConfirmDialog`. All of these sit in packages that the rest of the app is also moving off. The other activities in this migration show the same swaps: `LoadingDialog`, `AlertDialogs`, `StringUtils`, `IntentHelper`, `ActivityStack` in its new package, and a `ResultCallback` whose single method is `onResult(Object)`.

The root issue is the new callback contract. `onResult` receives an untyped object, so each callback has to cast it to the concrete response type for that call. Success is now `"success".equalsIgnoreCase(response.getStatus())`, and the error text comes from `getMessage()` instead of `getError()`. Most of the other renames are one-for-one: same call shapes, new names.

The new client has no dedicated VIP call that I plan to use. Instead I load the current user with `loadUserInfo(application.getCurrentUser().getUid(), …)` and read `getData().getUser().getVip()`. That field is a boxed number, so I check it for null before comparing it with zero. The other screens in this migration already guard boxed values like `getVerify()` the same way. A null or zero VIP value then leaves the private options hidden, as a non-VIP result did before. This call needs a logged-in user where the old one did not. A null `getCurrentUser()` would throw here, so that assumption is worth a look against how this screen is reached.

For publishing I switch to `DynamicPublishInfo`, built with the type string "dynamic". Its image field is an array, so I wrap the first path in a one-element array. That keeps the rule that only the first picked image is sent. The `setCnt` and `setText` calls keep their current shape. The success branch stays in the same order: hide loading, send the refresh broadcast, clear `allowSave`, finish, then show "发布成功". The failure branch shows the server message.

In the new confirm dialog, the listener method is named `onClick2` rather than `onClick`. The reason for that name is unclear, but it is what `SweetAlertDialog.OnSweetClickListener` declares, so the override has to match it or the file will not compile. The other swaps, `IntentHelper.pickImage` with the same arguments, `StringUtils.isEmpty` and `AlertDialogs.makeText` with the same duration arguments, are drop-in replacements. The import block is rewritten to match. Other activities are being moved in the same pass and have their own shape changes, such as the report call and the `PaopaoBinder` rename. This file does not depend on those.

A test should pin down a few things. A success status with VIP greater than zero shows the private options. A VIP of null or zero keeps them hidden. A non-success status shows the response message. Publishing with no images shows the prompt and sends nothing. A successful publish sends a one-element image array holding the first path, broadcasts a refresh and finishes. Tapping confirm in the exit dialog actually closes the screen.